The transaction row binding (GameItemBinding) still uses field names left over from a game list: gameNameText, closeText, openText and sessionText. These views actually display the payment method, amount, reject remark and transaction id. Anyone reading or calling the binding has to look up a comment to know which view shows what. The views should be named after the data they show.

Right now GameItemBinding exposes gameNameText, closeText, openText and sessionText. GameItemBindingImpl fills them with itemPaymentMethod, itemAmount, itemRejectRemark and itemTxnId in that order. The names don't match the data, so the Impl carries a comment saying texts go "by view, not by view name." I want to rename the fields and constructor parameters to methodText, amountText, remarkText and txnIdText so each name says what it holds. I'm not going to change what data goes where, which is what the mismatch might tempt someone to do.

The constructor parameters stay in the same positions. Only the names change: amountText, then remarkText, then remarkLayout. The javadoc warning that this differs from field order is still true, so I'll update its names and keep it. In the Impl, the setTag(null) calls and the setText calls need the new names. The explanatory comment there can go because the names now speak for themselves. The generated binding classes probably follow the view ids in the row's layout XML, so those ids likely need the same renames. Any adapters or fragments that read the old field names also need a look.

A test should bind an AddTransResult and check that methodText, amountText, remarkText and txnIdText show its payment method, amount, reject remark and transaction id.